The siren sounds screen has no test for recording a sound by holding the record button and uploading it. Only the soothing sound test covers that, and it sets everything up inline: the microphone permission, a fake quiet microphone, and the press-and-release of the button. Holding the record button should be a single shared step that any camera settings test can call. The siren screen then needs a test proving that a held recording is uploaded into its custom list while the currently chosen siren stays as it was.

Today the soothing sound test does three things inline, the first two before loading the camera. It grants RECORD_AUDIO through the shadow application. It installs a ShadowAudioRecord source that returns silence and paces itself with android.os.SystemClock.sleep(size / 8), which matches 8000 samples a second. Later it dispatches ACTION_DOWN to iv_record, sleeps 1200 ms of real time with Thread.sleep, and dispatches ACTION_UP. The siren screen probably uses the same record layout, since it has ll_add, iv_record and btn_upload, so copying that block would mean two copies to keep in step. I'll move it into CameraOnCloud as holdToRecord(View, millis). That class already holds the shared camera setup and the Compose tap helpers, and I'll update its class comment to say it also covers a held record button.

While moving it I'll change how the fake microphone paces itself. Under Robolectric, SystemClock.sleep probably only moves the test's fake clock forward and does not wait at all. The recording thread would then spin through reads while the test thread really waits 1200 ms, so the audio length would not follow the real hold time. Thread.sleep makes each read take real time, matching the real sleep between down and up. Because Thread.sleep can throw inside a method that can't declare the exception, I'll catch InterruptedException and restore the interrupt flag. That way stopping the recorder still works.

The soothing test then calls the helper and no longer needs its imports for Manifest, MotionEvent and ShadowAudioRecord. The new siren test starts with the builtin "default" as the chosen sound and no customs. It should check that exactly one custom appears, named set_custom, that its url serves bytes, and that curSndName is still "default".